The registration screen's error handling switches on bare numeric server codes (2018, 2032–2035, 2038). The same codes are repeated across several fragments and presenters, so readers cannot tell what each one means. Use named error codes so their meaning is clear and shared.

RegisterFragment.displayError switches on raw integers. 2018 puts an invalid-email message on emailLayout. 2032 through 2035 put password messages on passwordLayout. 2038 puts the email-used message on emailLayout. Anything else falls to default. The same password literals appear in PasswordChangeFragment, 2038 appears in AccountConfirmationFragment, and FacebookLoginFragment and FacebookLoginPresenter share 3004. Nothing ties these numbers together, so a typo in one place would fail quietly.

I want named constants, for example ERROR_INVALID_EMAIL, ERROR_PASSWORD_TOO_SHORT and ERROR_EMAIL_USED. They should probably live on the shared view interfaces, so every screen refers to one definition. FacebookLoginPresenter reaches 3004 only through a bare literal, not through a name. The case labels only work if these are compile-time constants, and each must keep its current numeric value so the mapping stays the same. I leave the string resource names, such as error_2032, as they are. A test should pin each named code to its old number and check that displayError still picks the right layout and message.